Public transport lines need to carry visual styling information, such as line colours, alongside their operator, type, status and trips. Today a line has nowhere to hold it. The JSON adapter for lines must keep building valid objects once lines gain this styling.

PublicTransportLine is getting a new constructor parameter of type Style, placed after the trips set. This adapter builds lines through the synthetic defaults constructor. It looks that constructor up reflectively by an exact parameter list: two Strings, Operator, PublicTransportLineType, two Sets, then the int mask and the DefaultConstructorMarker. Once the data class changes, that lookup no longer matches and probably throws NoSuchMethodException the first time the constructor is needed. So I add Style::class.java between the second Set and the int, and pass a value for it in newInstance in the same position.

I pass null for style rather than reading it from JSON. The adapter does not parse a style field, so this keeps it decoding exactly what it decodes today. I'm assuming Style is nullable or has a default. The mask0 bits only cover status and trips, so leaving them unchanged matters. A test should deserialize a line with status or trips omitted, which forces the reflective path. It should check the line builds and that style is null. Any hand-written adapter tests may need updating too.